The logging helper `app.device.AppLogs` is imported under the alias `Logger2` in several files, including the web activity, the base view model, the network client, the ad controller and the risk receiver. The alias hides which class is really being called and reads as if a second logger exists. The code should call the helper by its real name everywhere, and logging should behave exactly as before.

The web activity imports `app.device.AppLogs as Logger2`. It calls `Logger2.w(this, ...)` in `initData` when it loads the test URL, when it falls back to the privacy-policy link after a new request, and when it loads the given URL. Other files use the same alias with `logWarning` and `logDebug`. The alias adds nothing, because no other `AppLogs` class is imported that it would need to set apart. The name `Logger2` is unclear, and it makes searching for uses of `AppLogs` miss these call sites. This matters most in a file that also imports `AppLog` from baselib.

I am removing the alias and renaming the call sites to `AppLogs`; I am not adding a wrapper or a typealias. Each call keeps the same method, arguments and message text, so behaviour does not change. The same edit has to be made in every file that uses the alias, including files I have not opened yet. I should search the whole project for `Logger2`, so that no call is left referring to a name that no longer exists. No test is needed beyond the project still compiling.